The shipper's flow for saving a past posting as a frequent source and later deleting it has no automated coverage. A shipper should be able to open the order history, save a posting, see it under frequent sources with its cargo description, and delete it again, with the backend store kept in step. We need a test for this so regressions in either screen are caught.

The test class already drives shipper screens under Robolectric with helpers like waitFor, tap, row and text, and it checks backend state through Backend.get().store(). What it lacks is a path through ShipperHomeActivity's pager. The history page lists postings in rlv_order_list with a tv_save action per row. The frequent-source page lists saved sources in rlv_source with tv_info and tv_delete. The lists are probably filled asynchronously, so I wait on adapter contents rather than child counts. A small generic helper returns the BaseQuickAdapter's data, or an empty list while no adapter is set yet, so a poll cannot throw before the page has loaded.

The test moves to page 1, waits for one history entry, and saves it. It then checks that the "frequentSources" collection holds exactly one record. On page 2 it finds rlv_source inside that page's view, because the same view ID may exist on other pages. I still need to confirm that pager child index 2 matches item 2 once offscreen pages are kept. The test asserts that the row text contains "螺纹钢", the seeded cargo. Then it deletes the row and requires both the list and the store to be empty, so the deletion has to reach the backend and not only the adapter.